The web grosir history screen still pulls its repository and its view helpers from short, scattered package names such as gp.WGRepository and xy.gone/xy.visible. Other screens use the canonical shared locations for these. The fragment should point at the same shared repository and view-visibility helpers, so there is one source for each.

WGHistoryFragment injects its repository as WGRepository from gp and uses gone/visible extension functions from xy. The related stock screens are being moved to shared homes. That includes DownloadWGHistoryFragment, DownloadWGHistoryService, InjectWGStockActivity and the filter fragments. The repository becomes WebGrosirRepository in com.base.app.network.repository, and the visibility helpers become com.base.app.Utils.gone and visible. If this fragment keeps the old types, the Dagger graph has to keep providing both repository types, and the duplicate helpers stay alive.

The fix is a straight swap of the imports and of the @Inject field type to WebGrosirRepository. Call sites probably keep working unchanged. That holds only if WebGrosirRepository exposes the same history methods WGRepository did and the new gone/visible keep the same View receiver signatures. I still need to check both. Other xy imports such as AppUtils stay where they are. A check should confirm that the fragment injects correctly through its component, and that the history list loads and toggles its views as before.